On the author page, following or unfollowing some unrelated user changes the shown author's follow button. For example, with author 1006 open, following user 1002 elsewhere makes 1006's button look followed, or even replaces the shown author's details with the other user's record. The author page should react only to follow changes for the author it shows, or for the author of the item it was opened from. The comments describing the two grid layouts also describe them the wrong way round and should match what the code does.

In the FollowEvent handler, the first branch applies the event to the opening item only when the event's user id matches the item author's id. The else branch runs for every other event as long as `author` is non-null, with no id check. When the event carries a user, `author` is replaced by that record. Otherwise, unless the event is an error, the shown author's follow state is probably updated from it. So any follow anywhere in the app leaks into this page. That is the bug.

The smallest fix is to check `followEvent.getUserId()` against `authorId` in that branch, in the same way the first branch checks the item author. I compare against `authorId` rather than `author.getUserId()` because `authorId` is the id the page was opened for, and it stays the same even if `author` is replaced by a record from an event. I keep the `author != null` guard. Events for anyone else now fall through and do nothing, which is what we want. The comment above the branch has to say "the shown author" instead of "any other event".

While I am here, I am fixing the layout comments. `createGridLayoutManager(3)` is used in the blocked branch, and span size 3 of 3 makes the single block row full width. The item branch passes 1, which gives the three-column video grid. The comments said the opposite, both at the call sites and in the helper's own comment. The code itself stays the same. A test should open author 1006 ("Open Strings"), follow 1002 through FollowManager, and wait until it is no longer requesting. It then checks that the page still shows "Open Strings" and "+关注". Afterwards it unfollows 1002 so other tests are not affected.